The calendar's center snap helper is written against unclear, short identifiers (a parent class `m` from package `b.q.c`, and methods `a` and `i`) rather than the public RecyclerView snapping API. It is hard to read and probably does not build against the standard androidx library. It should use the normal library API while keeping exactly the same snapping and date-selection behaviour.

Right now `CenterSnapHelper` extends `m` and overrides `a(RecyclerView.m)`, calling `super.a` to get the view to snap to. While the calendar view is not being dragged, it calls the two-argument `a(layoutManager, view)` to get the remaining snap offsets. When both offsets are zero, it reads the adapter position with `layoutManager.i(view)` and goes on to select a date. Nobody reading this can tell which library methods these are, and they probably won't resolve against the real androidx artifacts. In the androidx API they match `LinearSnapHelper`, `findSnapView(RecyclerView.LayoutManager)`, `calculateDistanceToFinalSnap` and `LayoutManager.getPosition`. I'll switch to those and import `LinearSnapHelper`. Nothing else in the method should change.

I'm not adding a custom snapping calculation, because subclassing `LinearSnapHelper` and hooking `findSnapView` keeps the library's fling and settle logic. The rest of the method, including the drag check and the "wait until offsets are zero" rule, stays untouched. Other files that use the same unclear names, and wherever this helper gets attached to the RecyclerView, probably need the same treatment, and I still need to check them. A test should confirm that no date is selected while dragging, and that the centered date is selected exactly once, after the snap settles.